Posted and delayed callbacks across the app are anonymous lambdas. Each one compiles to its own class, and the code inside cannot be called or tested on its own. The delayed release of the notice tone's generator should become a named step that can be called directly. Its timing and behaviour must stay exactly as they are.

Right now noticeTone() starts a 400 ms TONE_PROP_BEEP2 and posts a lambda to the main looper. After 1000 ms the lambda releases the ToneGenerator and swallows any exception. The delay exists because startTone() does not block, so releasing at once would silence the beep. The release logic lives only inside that lambda. I am moving it into a @JvmStatic releaseTone(tone) on CallUi, keeping the try/catch. The handler will then post a small runnable that carries the tone and a selector code, 0 here, instead of a closure. The same approach is going into CallTelecom, VisitRateActivity and ShiftActivity with shared runnable classes, so posted work becomes a set of named static entry points rather than one class per lambda.

The delay stays 1000 ms and the tone is still captured when the post happens. I still need to check that the runnable class actually routes code 0 to CallUi.releaseTone. A test should pin three things: release happens only after the delay and not before it, releaseTone on an already released generator does not throw, and the beep is still started before the post.